In CarBookingPricesView.setContent, the local variable for the amount shown on the "price per day" row is called baseCost. It always holds a per-day price, converted or not, so the name misleads anyone reading or extending the pricing display. The name should say what the value is, with the screen output unchanged.

setContent picks a currency and an amount. If priceCalculator.shouldConvertBookingPrice() is true, it uses getAtDestinationConversionCurrency() and getConvertedDailyPrice(). Otherwise it uses getPaymentCurrency() and getDailyPrice(). It then clears priceListLinearLayout and adds a BookingPriceView labelled R.string.carPricePerDay, formatting the amount through Utils.formatPrice. Both branches produce a daily price, but the variable is named baseCost. That suggests a total or some other base figure and could invite someone to reuse it wrongly when adding the not-prepayable rows further down.

I'll rename the local to dailyPrice in its declaration, both assignments and the formatPrice call. That matches the getter names and the row label. I'm not renaming the calculator methods or restructuring the branch, because the only problem is the misleading local name. The variable is method-local, so nothing else needs to change, though I'll still check the rest of setContent for other uses of baseCost. Behaviour is identical, so no new test is needed. Any existing test of the per-day row's currency mask and formatted amount in both conversion modes should still pass.